When the app-launch full-screen ad place has a source that fails and no further source to try, nothing pins down the result. A test should check that exactly one load-failure event reaches the settings state and that launcher ads end up disabled.

The existing tests cover sources being tried in order until one loads, but not the case where the only configured pair for "app_launch_full" fails and nothing follows it. In that case the manager should probably give up cleanly. It should emit one failure through the Settings2 state flow, and it should leave isLauncherAdsEnabled false so the launcher does not wait for an ad that will never come. I want a regression test for exactly that outcome rather than a change to manager code. No other file changes with this, so I am only pinning down current behaviour.

The test gathers events by collecting the Settings2 state on an unconfined scope, so emissions are recorded as they happen. It configures the place with an "int" source and empty units and asserts that preloadAd returns true. It then advances host time by up to 8, stopping early once an event arrives. Asserting single() rather than first() makes sure no duplicate or stray success event slips through.